The account entity class imports its null-check and equality helpers from a package named `hm` and calls them through single-letter methods such as `Intrinsics.h` and `Intrinsics.c`. Readers cannot tell what these calls do without looking them up, and the class does not line up with the Kotlin standard runtime helpers that the rest of the codebase is moving to. The class should use the standard Kotlin JVM internal helpers under their real, descriptive names. Construction must still reject null strings and dates, the setters must still reject null, and equality must behave exactly as it does now.

Today the constructor of `AccountEntity` calls `Intrinsics.h` on `globalId`, `name`, `description`, `createdDate` and `updatedDate` before assigning any fields. The comment there explains why: `hashCode` calls `hashCode` on these fields directly, so null must be rejected up front. `setName` and `setDescription` make the same `h` call, labelled `"<set-?>"`. In `equals`, `Intrinsics.c` does the null-tolerant comparison for the string fields and the two date fields, `createdDate2` and `updatedDate2`. The primitive fields use `!=`, and `balance` uses `Double.compare`. Both helpers and `DefaultConstructorMarker` come from `hm`, whose short names hide what they mean.

The fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and use the descriptive names: `checkNotNullParameter` in place of `h` and `areEqual` in place of `c`. I am keeping the same call sites and the same argument strings, including `"gId"` for the `globalId` parameter. I could have swapped in `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message a null caller sees. The sibling classes `AccountDetails2`, `NoteEntity2` and `NoteView` are getting the same Kotlin-runtime migration, so following the same approach keeps them consistent.

The behaviour to preserve depends on the Kotlin helpers matching what the `hm` ones did. `checkNotNullParameter` throws on null with the parameter name, and `areEqual` treats two nulls as equal and otherwise defers to `equals`. I should confirm the `hm` versions really behaved that way, not just assume it from the call patterns. The project also needs kotlin-stdlib on the classpath, which I should check. Other places that use `DefaultConstructorMarker`, probably a synthetic defaults constructor further down, pick up the new type through the import alone. Any callers that pass `(DefaultConstructorMarker) null` from outside also need a look.

Tests should pin down the following. Constructing with a null `globalId`, `name`, `description`, `createdDate` or `updatedDate` throws, and the message names the parameter. `setName(null)` and `setDescription(null)` throw. Two instances built from identical arguments are equal and share a `hashCode`. Changing any single field, including `balance` to a value that differs only under `Double.compare`, breaks equality.